In PrintActivity, the two loops that check whether each order image still exists call the File they build `images`. That plural name suggests a collection when it holds one file, which makes the code misleading to read. The variable should be named for what it holds, with no change in behaviour.

PrintActivity has two places that walk `mOrder.getListImageUris()`. Each builds a `File` from `uri.getPath()` and calls `deleteImageOffDevice` on the stored path when the file does not exist. In both loops that local is named `images`. That reads as if it were the whole set of images rather than one file for the current URI. The mismatch is purely about naming, but it slows down anyone reasoning about the position-indexed deletion right next to it.

I'm renaming the local to `file` in both loops and leaving everything else alone. That keeps the change mechanical and keeps the two near-identical blocks consistent with each other. Pulling the duplicated loop into a helper is tempting, but that would be a separate refactor. The local is scoped to each loop, so nothing outside it depends on the name. Behaviour is unchanged, so existing tests should pass as they are, and no new test is needed for a rename.